When the server-details, words, or word-send request fails (for example through a network error or a bad response), the app crashes, because the RxJava subscription has no error path. A failed request should be tolerated quietly instead of taking down the whole screen.

ServerDetailsModel subscribes to three observables: the server details request, the words request that reuses the service, and the word-send call. Each passes only an onNext Consumer that forwards the bean to its callback, such as severDetailsBack.getSeverDetailsData. With no error consumer, any thrown error, whether an IOException, an HTTP failure or a parse failure, goes to RxJava's OnErrorNotImplementedException and on to the global error handler. That is probably the crash.

The smallest fix is to add an error consumer to each subscribe call. I'm using an empty lambda for now, since the callback interfaces have no failure method to forward to. Adding one would be better, but it would mean changing the contract and every presenter and view. Another file may also need to allow lambdas. A test should make each observable emit an error and check that nothing is thrown and no success callback fires.